Several places that read HTTP responses compare the status against bare numbers such as 404, 200 and 204. The article sync status check should use the named status constants so readers see the meaning at a glance. Behaviour must stay exactly the same.

In ArticleViewModel, after an answer arrives, the code emits SyncState.Synced when answer.data is present. Otherwise it emits SyncState.Deleted when answer.status equals the literal 404, and SyncState.Failed for anything else. The number works, but a reader has to know that 404 means "not found". It also differs from how the status is described elsewhere. I plan to use HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the check does not change. That needs one import of java.net.HttpURLConnection here. I could declare a local constant instead, but the standard one is already in the JDK, and the other cleanups use it too: HTTP_OK in the remote fetch and HTTP_NO_CONTENT in the transcript mail export.

The edge cases carry over as they are. The status -1, which the remote layer returns after an exception, still leads to Failed. A 200 whose data failed to parse throws inside the try, so it also ends up as -1 and Failed. A test should confirm that a 404 with null data emits Deleted, that any other non-success status emits Failed, and that present data emits Synced and updates resource.